The progress-write callable in the economy DAO still imports the roomdb, sqlite and runtime packages, treats the dependency update adapter as an insertion adapter, and binds values before their indices. The rest of the DAO package is moving to AndroidX Room and kotlin.Unit. This class needs to follow, so the project builds on one database API and the progress UPDATE keeps writing the same values.

Today ProgressWriteCallable takes dao.dependencyUpdateAdapter as an EntityInsertionAdapter and acquires a SQLiteStatement. It binds rowId to placeholder 1 and value to placeholders 2 and 3, with bindLong(value, index), so the value comes before the index. The other DAO classes now use androidx.room with SharedSQLiteStatement and SupportSQLiteStatement, where every bind takes the 1-based index first. The dependency adapter is an update statement, so SharedSQLiteStatement is the right type, not an insertion adapter. Only the arguments need swapping. I don't want to renumber anything, because the existing comment (rowId to 1, the same value to 2 and 3) still fixes the layout.

I'm keeping the rest of the call() body as it is. It should still work once the statement type changes, but I'll check that the release call accepts a SupportSQLiteStatement. The returned Unit becomes kotlin.Unit, while call() itself still returns Object. A test should run the callable against an in-memory database and check that the row picked by rowId gets value in both columns, and that no argument is swapped.